Some screens pass `isLoading` to `FigmaLayout` (the same naming `FigmaSwipeRefresh` gets), but `FigmaLayout` only accepts `loading`, so those calls do not compile. Both names should work and drive the body's loading state, and existing `loading` callers must keep working unchanged.

Today `FigmaLayout` takes `loading: Boolean = false` and hands it straight to `FigmaLayoutBody` as `loading`. Callers that pass `isLoading` fail to compile. Renaming the parameter to `isLoading` would break every existing call site that uses `loading`. So I'll add `isLoading: Boolean = loading` and forward that to the body instead. Kotlin can use `loading` in this default because `loading` is declared earlier. Callers that pass only `loading` then behave exactly as before.

I'm placing the new parameter after `bottom` and before `content`. That keeps `content` last, so the trailing-lambda form still works. If a caller passes both names, `isLoading` wins, which is worth stating plainly.

I'm giving `FigmaSwipeRefresh` the same treatment with `isRefreshing` defaulting to `refreshing`. The notification settings body needs separate fixes. Its swipe-refresh call uses `isLoading` and `swipeEnabled`, which that function doesn't take, so it switches to `refreshing` and `enabled`. It also becomes internal.

A test should pin down that the body's loading state is on in three cases: `loading = true` alone, `isLoading = true` alone, and `isLoading = true` passed together with `loading = false`.